In the add-goods dialog, the count of items picked in other SKUs is wrong. It drops every SKU that shares the current size string, even when that SKU is in another colour. For example, with Red S at 2 and Blue S at 3, Blue S is left out of the total for Red S. The add button's enabled state and any limits built on this total then come out wrong. Every SKU except the current one should be counted.

Right now `getOtherSkuItemSelectNum` walks every colour in `colorAndSizeDataList` and every SKU under it. It adds `getSelectNum()` only when the SKU's `getSkuSize()` does not equal the given model's size. Size alone is not a SKU's identity, because the same size exists under several colours. So the helper quietly drops same-size SKUs in other colours. The initial check passes a fresh `DPGoodsSkuModel` to count everything. That path probably relies on its size being null. If so, `equals` never matches and everything gets counted, which is fragile.

I want to exclude exactly the SKU that was passed in, so I compare object references with `!=` instead of comparing sizes. The callers pass the very model objects held in the list, so a reference check identifies "this SKU" exactly. A fresh model matches nothing, which keeps the initial "count everything" call behaving correctly and no longer depends on how a null size is handled. I could compare color plus size instead, but the model might not carry both, and a reference check says what we mean. I also need to update the javadoc example (Red S becomes 4) and the comment at the initial call. A test should pin down the Red{S:2, M:1} and Blue{S:3} case and the fresh-model total.